The regional data fragments (Africa, America, Asia, Europe and their siblings) are hard to read. The country callback field is named `intent`, which clashes with the local `Intent intent` built in its own click handler. The callback parameters carry misleading names like `user` and `constellations`. Africa casts adapter items that are already typed, and the tab flag is a boxed `Boolean`. I want these fragments to read consistently and clearly, with names that say what they hold, and with no change in behaviour: same requests, same grids, same extras passed to the next screen.

Each fragment does the same thing in onCreateView. It binds views, calls presenter.onCreate(), requests countries with a region code ("4" for Africa, "2" for America, "3" for Asia, "1" for Europe), and then passes a CountryIntent field to presenter.attachView. That field is called `intent`. Inside its onSuccess, the item click listener declares a local `Intent intent` for Activity_Data_Country, so one name means two different things within a few lines. The parameter is called `user` even though it is a Country response. The league callback is just as loose: Africa calls its parameter `constellations`, America and Asia call it `user`, and America names its adapter `adapters` while the others use `adapter`.

Nothing here is broken at runtime. The cost is in reading and maintaining the code, and because these fragments are near copies of each other, the fix has to go the same way in all of them. I'll rename the CountryIntent field to `countryInter`, which matches the existing `leagueInter` field. I'll rename the callback parameters to `countries` and `league`, and settle on `adapter` everywhere. Each attachView call has to follow the field rename. The comments that mention `user.getData()` in America and Asia, and the Africa comment about "the intent callback", should be updated too, or they will point at names that no longer exist. I still need to search the project for any other reference to these fields by their old name. They are package-private, so something else could in principle touch them, though probably nothing does.

In Africa, the click handlers cast each item to Country.DataBean or CountryLeague.DataBean before calling getCn(), getCnshort(), getLid(), getKind() and getIcon(). America and Asia already call these getters directly on adapter.getData().get(position), using the same Data_Home_Adapter and Data_Match_Adapter classes. So the adapters' getData() is evidently typed, and the casts do nothing. Dropping them brings Africa in line with the others. I'll keep the captured local `adapter`, not the listener's `quickAdapter` parameter, because the latter is a raw BaseQuickAdapter and would need the casts again.

`Boolean flag` becomes `boolean flag` in Africa, Asia and Europe. It is initialised to true and only used as a condition, so boxing adds nothing and carries a theoretical null risk. The Asia comment notes that nothing sets it to false. I'm not changing that logic here, only the type. One thing must keep holding after the rename: field initialisers run in textual order during construction, so `countryInter` exists before onCreateView hands it to attachView. Renaming doesn't affect that. Everything that actually runs stays put: the three-column GridLayoutManager, nested scrolling being off, and the extra keys "countryname", "title", "lsid", "type", "areaid" and "flag" with its fixed "heihie" value.

Since this is meant to change no behaviour, a test should pin down what the user sees. attachView should receive the country callback after the request with the right region code. A successful Country result should fill mRecycler through a three-column grid. Tapping an item should launch Activity_Data_Country with "countryname" set to that item's Cn. A league result tapped should start Activity_Data_liansai with title, lsid, type and areaid taken from the tapped item, plus the flag extra. Beyond that, a clean compile of every regional fragment is the main check that no old name was missed.